Float column values come out wrong in the SQL this DAO builds. On machines whose default locale uses a comma as the decimal separator, the statement gets something like "1,5", which the database rejects or misreads. Even in an English locale, only about three fractional digits are kept, so stored values are silently rounded. Float values should appear as plain, locale-independent decimals with their full meaningful precision. Separately, a failed insert of new file types is only logged, so callers carry on as if it worked. That failure must reach the caller.

In three places, one per statement builder, this class turns a Float value into SQL text. Each time it takes NumberFormat.getNumberInstance() with the default locale, turns grouping off, and formats ((Float)v).doubleValue(). The Long, Integer and Double branches append the value straight to the StringBuilder, which never depends on locale. The Float branch is the odd one out. The default-locale format can emit a comma decimal separator, and a number format's default cap on fraction digits (usually three) drops the rest. Both corrupt the literal without any error.

I will pin the formatter to Locale.US so the separator is always a dot. I will also lift the fraction-digit cap with setMaximumFractionDigits(Integer.MAX_VALUE). Lifting the cap brings out the next problem. Widening a float to a double with doubleValue() exposes binary noise: 0.1f becomes 0.100000001490116…, and with no digit cap the formatter would print all of it. So I will format Double.parseDouble(v.toString()) instead. Float.toString yields the shortest decimal that round-trips the float, and parsing that as a double keeps those same digits. Appending v.toString() directly would be simpler, but it switches to exponent notation for large and small magnitudes ("1.0E10"). Keeping the US formatter with grouping off gives plain digits in those cases too. Since the same logic is copied three times, I will apply the identical fix to each copy so the builders stay consistent.

The two insert methods catch SQLException, log it, and return normally. I will rethrow it wrapped in a RuntimeException so callers see the failure. The finally block that calls dataMgr.releaseConnection(con) still runs, so the connection is not leaked. Any caller that relied on the silent behaviour probably needs a look, because an unchecked exception will now surface where none did before.

Some edge cases remain. Negative values and zero format normally. Very large floats print as long digit strings with no grouping. NaN and infinity stay awkward: the parse round-trip handles them, but whatever the formatter prints for them is probably not a valid SQL numeric literal. That case is unchanged, but worth checking. The Double branch keeps using plain append, so its exponent-notation output is untouched by this work.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY, and then check that each of the three builders renders 0.1f as "0.1" and a value like 1.23456f as "1.23456", with no comma and no binary-noise digits. A fourth check should make the connection throw SQLException during an insert and assert that the call fails with a RuntimeException whose cause is that SQLException, while the connection is still released.